The per-game UI tests drive play through helpers that live in classes named after old issues: Issue6, Issue8 and Issue12. Each offers its own version of play, drag, and win-then-next, with slightly different signatures. As a result, every test depends on unrelated issue classes and picks helpers more or less at random. The aim is one consistent set of actions on the shared test session, used the same way in every game test, so tests read uniformly and are easier to maintain.

Right now the Game048 test, like its siblings, calls Issue6.play(s, 49, 0, 0) to enter a level and Issue12.drag1(s, …) to move a tray piece onto the board. It finishes with Issue6.next(s). Other tests mix in Issue12.play(s, n) with no extra arguments, Issue8.drag, Issue8.winThenNext and Issue12.winThenNext. These all do roughly the same thing, and each test passes the session `s` in explicitly. The `s` object already carries tapGame, touch, waitFor and waitMs, so it is the natural place for play, drag and next as well. I'll have the tests call s.play(level, 0, 0), s.dragGame(x1, y1, x2, y2) and s.next() directly.

The Issue12.play(s, n) callers become s.play(n, 0, 0). I'm assuming the two zeros match what that two-argument form used implicitly, but I still need to check that. The Issue8 and Issue12 win-then-next helpers fold into the single next(). I should also confirm that Issue8.drag and Issue12.drag1 shared the same timing, because the waitFor assertions on nowSave after each drag depend on the drop being registered. Every game test that uses these helpers has to switch over. Once nothing references them, the issue classes' helpers can be retired. The existing assertions stay as they are, so the tests check the same behaviour.